The ask-bar detail fragment is out of step with the pull-to-refresh library and our own utility classes. It imports its refresh layout and listener types from the wrong place. It drives the refresh layout, the list header and the accent colour through short, unclear method names. It also calls helper methods on DeviceUtils and GrayscaleUtils by names those classes no longer use. The screen should build against the SmartRefreshLayout API and the current helper names. Behaviour must stay exactly as it is now: pull-to-refresh, load-more, the author header, the transparent status bar and grayscale theming.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from cn.eltetor, and it talks to them through names I can't read meaning from: v0 to register the listener, v and x as the callbacks, X, z and c0 after a response, r0 from the app-bar offset handler, W on the header view, and m on the XRecyclerView. The sibling activity and fragments already import SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. So these cn.eltetor types and short names probably don't match what the widget actually exposes, and that keeps the screen from building cleanly.

I'll move the two imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, then map each call onto the library's named methods. I can't guess the mapping from the short names, so I'm reading it from the surrounding code. The callback that resets pageIndex2 to 0 and sets isRefreshing is onRefresh. The one that sets isLoadingMore and requests the next page is onLoadMore. Swapping those two would be the worst mistake here, because every pull would append instead of replacing the list. After a response, the call that takes haveMore becomes setEnableLoadMore, and the two no-argument calls become finishRefresh and finishLoadMore. In the offset handler, the boolean toggle becomes setEnableRefresh(true) when verticalOffset is at or above 0 and setEnableRefresh(false) otherwise. The header colour call becomes setAccentColor(dialogThemeColor), and the list header call becomes addHeaderView(authorInfoView).

I could keep thin cn.eltetor wrappers and leave the fragment alone. I'm not doing that, because the other screens are moving the same way. The activity, AskPoliticalListFragment and CommentListFragment drop their cn.eltetor refresh types for the SmartRefresh ones. One vocabulary across the ask-bar and comment screens is easier to maintain than a private alias layer.

The helper renames go with this. GrayscaleUtils.setGrayscale becomes setGray, which matches what the activity and CommentListFragment call. It appears in both the initial image load and the later refresh of the author face and top image, always behind themeGray == 1. DeviceUtils.isAboveLollipop becomes isLollipopOrAbove. That guard protects setStatusBarColor, which needs API 21 itself, so the inclusive reading is the right one. I still need to confirm that DeviceUtils really exposes that name with that meaning, and that the SmartRefresh version on the classpath has each of the methods I'm calling.

Edge cases stay as they are. emptyView may still be null after findViewById, and the comment says the list callback checks before using it, so I won't touch that. Calling both finishRefresh and finishLoadMore after every response is fine whichever gesture is active. isRefreshing is still cleared right after the response, so only the reply that directly follows a reset replaces the list. The activity gets the same treatment plus its own device check rename, and other files change too, so I'll build the whole module rather than just this class.

A test should pin down the following. A pull sets isRefreshing, resets pageIndex2 to 0 and ends up replacing questionList. A load-more requests pageIndex2 and appends. A response with haveMore false disables load-more, and both spinners stop after any response. The app-bar offset turns refresh on at offset 0 and off when scrolled. With themeGray == 1, both images get grayed on first load and on refresh. On API 21 itself, outside HomeActivityNew, the status bar is made transparent.